The abnormal-transaction list stays the same length after its data list changes. Rows added after the adapter is built never appear, even when the adapter is notified. The list should show rows added or removed once notified, like a normal RecyclerView adapter.

Right now AbnormalTransactionAdapter stores ArrearsItems.size() in the size field in its constructor, and getItemCount returns that stored value. Its comment says as much: later additions or removals are not reflected. The RecyclerView asks getItemCount after a notify call and gets the stale number, so new entries are never shown. If the list shrinks below that number, binding would probably index past the end of abnormalItems. The fix is for getItemCount to return abnormalItems.size(), so the count follows the list the adapter holds by reference.

I'm not refreshing size on every notify. That would spread bookkeeping across the callers, and it would still break if the list were changed without a matching update. The size assignment can stay for now, since nothing else may depend on it, but the constructor comment has to describe the new behaviour. The other transaction adapters capture their count the same way and get the same correction. A test should build the adapter, add and remove items in the backing list, and check that getItemCount matches the list each time.